The radio banner task still refers to `com.imaging.BitmapScaler`, to `ImageViewHelper` in the old `common` package, and to `showFallbackImage`. Those names have moved or been renamed elsewhere, so the file no longer builds. It needs to point at the current names and keep the same banner fallback behaviour.

`QingtingBannerTask` scales the banner bitmap to full screen width at a 5:2 ratio and shows it. On any failure, including running out of memory, it prints the stack trace and asks `ImageViewHelper` to show `R.drawable.global_banner` instead. The related fragment code now imports `ImageViewHelper` from `com.galsaza.view.pagesmsccontent.util` and calls `setDefaultImage(view, activity, resId)` with the same shape of arguments. This file still uses the old package and `showFallbackImage`, and it imports `BitmapScaler` from `com.imaging`, which has probably moved to `com.bitmaputil`.

I'll only update the two imports and the method name. The arguments and the catch-all behaviour stay exactly as they are. I could add a compatibility alias in the helper, but that would leave two names for the same thing, and the wider rename across these files is clearly one-way. I should grep for any other `showFallbackImage` or `com.imaging` references. A quick check should confirm that a thrown error still ends with the default banner displayed.